The feed screen content keeps its coroutine scope under an unclear type name, D4.d_2, in its field, constructor and tap-callback code, so readers can't tell what it is. It should use the standard coroutine scope type, consistent with the onboarding and suspend-lambda code.

FeedScreenContent takes a coroutineScope of type D4.d_2 in its constructor and stores it in a field. In the render path it copies the scope into coroutineScopeLocal inside the composer group that caches the tap callback. That callback is rebuilt only when coroutineScope, pagerState or feedTypes change, or when the slot still holds the empty marker. The type name says nothing about what the scope is, so readers have to guess why it is passed around.

I will declare the field, the local and the constructor parameter as kotlinx.coroutines.CoroutineScope. A local alias would leave the mismatch with other code. The onboarding composable's scope, created via U.d_2.A(composer) and read back from U.x_2.f, and the suspend lambdas are moving to the same type. Runtime behavior should stay the same, since only declared types change. I still need to check every constructor caller and any remaining D4.d_2 references. A test should confirm that a tab tap still goes through the cached callback and is not rebuilt needlessly.